In SpinActivity, the field holding the item where a wheel last stopped is called `m2`. The name tells readers nothing, and the instrumented match test also reads it, so the unclear name spreads into the tests. Give the field a name that says what it holds, so the ball-counting code and its test read plainly. Scoring behaviour must not change.

Today `countBall` stores the stopped item in `m2`, puts it on the panel's item label and adds one to the balls count. If the item is "OUT" it adds a wicket. Otherwise it parses the item as an integer and adds that to the runs. The field holds the last item a wheel landed on, so I'm renaming it `lastItem`. That is a pure rename with no behaviour change. I keep it a package-visible field, not a local in `countBall`, because MatchTest reads `activity.m2` to check the shown item against the recorded one. That assertion has to move to `activity.lastItem` along with the rename. I also reword the comment above `countBall` so it names the new field.

Before settling the rename, I need to search the rest of the activity, and any other tests, for remaining `m2` uses. The file is long, and any missed reference would fail to compile. The existing test already pins down what matters. The recorded item must equal the label text, balls go up by one, and wickets or runs change according to whether the item is "OUT". It should keep passing unchanged apart from the field name.